Network checks are spread across several helper classes with overlapping methods: our own util, the library's flat `NetworkUtil`, and an HTTP helper. The playlist download path should use the same library network helper as the other screens, so the old helpers can be retired and behaviour stays consistent.

In the playlist adapter, tapping an item whose status is 3 records `pendingPosition`. It then calls `NetworkUtil.isWifiAvailable(context)` from the flat `com.calneren.android.utils` package. If that returns true it shows the network dialog; otherwise it starts the download at once. The rest of the project is moving to `NetworkUtils` in the library's `network` subpackage. The player, live and statistics screens, and the statistics service, all switch to it. That means this adapter would be left depending on a class that is probably going away. The fix is to switch the import and the call to `NetworkUtils.isWifiAvailable`. It is a pure rename, and the branch stays exactly as written.

Checking wifi to decide on a dialog looks odd next to the mobile-data wording used elsewhere. I keep that logic unchanged here so the migration stays a rename, and I will give it a separate look. A test should confirm that a status-3 tap still sets `pendingPosition`. It should also confirm that the dialog or the direct download follows whatever `isWifiAvailable` reports, as before.